Several imports in this actions file point at descriptive packages such as app.colors.ColorMath, app.material.IconView, app.material.TextLabel, app.modifier.BaseModifier, app.resources.StringResources and app.sizing.ModifierBuilder. Those packages no longer match where the classes actually live. The file needs to resolve against the real homes of these types so that it compiles alongside its sibling screens.

Right now the file imports six types by package paths that other parts of the codebase are dropping. Neighbouring files are already switching the same concepts to their actual locations: colour helpers to v1.j0_2, the text composable to u0.e6_2, the icon to u0.h1_2, the base modifier to o1.n_2, string resources to t3.k, and the size builder to w.v1_2. This file still references the old paths, so it will probably fail to resolve them once the other files are updated. I will keep the local names and use import aliases (ColorMath, IconView, TextLabel, BaseModifier, StringResources, ModifierBuilder), the same pattern the file already uses for g9.a0_2 as EmptyResult and y0.g0_2 as Composer2. That way the body of the file can stay exactly as it is.

Renaming every call site to the short names would also work, but it makes the code harder to read and adds churn. The imports I am leaving alone, such as app.colors.ColorValues, SolidColorBrush and app.material.Panel, still need checking to confirm they resolve. The real test is a clean compile, plus confirming that the screen's icons, labels and colours render unchanged.